The history screen pauses and resumes whatever the session manager currently holds as it goes to the background and comes back. This lifecycle handling now has to go through the media helper's ad adapter. Ads shown in the history screen should pause when the screen pauses and resume when it resumes.

Right now HistoryActivity imports unnamed.SessionManager. In onResume it calls sessionManager?.current?.resume(), and in onPause it calls sessionManager?.current?.pause(). The work is moving to unnamed.MediaHelper, which exposes an adAdapter with resumeAd and pauseAd. I could rename every use of the field and type across the activity. The smaller option is to import MediaHelper under the alias SessionManager. Then the sessionManager field and its declarations keep compiling without edits, and only the two lifecycle calls change.

The null-safe chain stays as it is, so a null helper or a null adapter is still skipped quietly. I still need to check a few things in the rest of the file: that nothing else calls the old SessionManager API, such as current, and that the sessionManager field is built from MediaHelper. A test should confirm that moving through pause and resume calls pauseAd and resumeAd, and that nothing crashes when adAdapter is null.